Several admin API test bases each carry their own copy of the helper that performs a request with the admin's token and checks the status. The topic tests' copy even behaves differently: it returns the parsed "data" member directly and its failure message names only the body. I want one shared helper for all API tests, with consistent behaviour and clearer failure messages.

Right now TopicTestBase defines its own call(MockHttpServletRequestBuilder, int). It sends the request with bearer(), asserts the status using only the response body as the message, and returns the "data" node, or null when the body is empty. LibraryApiTest, ZoneApiTest and the source, SIP and device test bases each define a call that returns the MvcResult, with a message naming the method, URI and body, plus their own data, body or error readers. I am moving call, body, data and error into ApiTestBase as protected members and deleting the local copies and their now-unused imports. I follow the MvcResult form because most copies already use it, and it lets tests read "error" as well as "data".

The TopicTestBase version clashes with the inherited one: same parameters, different return type. So it has to go, and every topic test that used its result as a JsonNode needs a look and probably wrapping in data(...). The empty-body case needs care. The old helper returned null, but data() will parse the empty string, so any caller that checked for null needs review. The existing tests should still pass, and a deliberately wrong status should fail with a message naming the method and URI.